The Bluetooth and web-view layers talk over the event bus with event-type names typed out as full string literals wherever they are used. The BLE helpers, the web view and the picker fragment each repeat the same names, such as the BLE status-changed, scan, receive-data and send-data events. A typo in any one copy compiles fine, and the event then silently never reaches its listener. Each event type should be defined once, next to the event class that carries its payload. Every sender and listener should refer to that definition, and the names seen on the bus should stay the same.

Right now BDEBLEHelper registers its listener for "cn.aldevia.xwebkit.ON_SENDXDEVICEDATA" as a bare string and matches it again as a string case label in the listener's switch. It also dispatches "cn.aldevia.xwebkit.STATUS_BLE_CHANGED" from four places: connectXDevice in both modes, the port-open callback and the port-closed callback. It sends "cn.aldevia.xwebkit.ON_RECV_DATA" from two places, "cn.aldevia.xwebkit.ON_BLE_SCAN" from the scan path, and "cn.aldevia.xwebkit.ON_BLE_STATUS_CHANGED" with "on" or "off" from the adapter state callback. XWebKit listens for the same literals, and BluetoothHelper and MainActivityFragment repeat them as well. Nothing ties these copies together. A single misspelt character on either side leaves an event that is dispatched and never handled, and no error is raised anywhere.

My plan is to declare each event type once as a constant on the event class whose payload it carries. STATUS_BLE_CHANGED, ON_RECV_DATA and ON_BLE_SCAN always travel as BLEDeviceEvent with a BleDevice, so they belong on BLEDeviceEvent. There the redundant "BLE" can drop out of the names: STATUS_CHANGED, ON_RECV_DATA and ON_SCAN. ON_SENDXDEVICEDATA is read by casting to StringEvent and calling getArgs for the JSON. ON_BLE_STATUS_CHANGED carries a plain string. So both of those go on StringEvent, together with the picker events ON_SHOWPICKER, ON_SHOWPICKER_RESULT and ON_SHOWPHOTOPICKER_RESULT. Putting the name next to the payload type also reminds readers which cast is valid in the listener.

I could instead collect all of them in one shared constants class. Keeping them on the event classes avoids a separate grab-bag and makes the link between name and payload visible at each use. The constants must be public static final String fields initialised with literals. Otherwise they are not compile-time constants and cannot be used as case labels in the string switches in BDEBLEHelper, BluetoothHelper, XWebKit and MainActivityFragment. I keep their values exactly equal to today's strings. That way the bus and anything outside Java that might match on these names (the web side probably does not, but it is worth a look) sees no difference.

Every use has to move at once. That covers BDEBLEHelper, BluetoothHelper's registration, dispatches and switch, XWebKit's six registrations and its switch, and MainActivityFragment's ON_SHOWPICKER case and its two result dispatches. If a sender switches to a constant whose value differs even slightly from a literal a listener still uses, the event is lost. So I will search the whole project for the "cn.aldevia.xwebkit." prefix afterwards and expect no hits outside the constant declarations.

In BluetoothHelper, the four "com.example.bluetooth.le.ACTION_…" intent actions get the same treatment, via the action constants on BluetoothLeService. The service's broadcasts and the receiver filter then cannot drift apart. I still need to check that BluetoothLeService declares those constants with the same values it broadcasts. Event semantics stay the same: the state codes 0, 1 and 2, the Base64 payloads, and the "on"/"off" strings are all unchanged.

A test should pin each constant to its current string value, so a later rename cannot change what travels on the bus without anyone noticing. It should also register a listener under a constant, dispatch a BLEDeviceEvent or StringEvent built with the same constant, and check that the listener fires and the cast to the expected event class succeeds. One such round trip for a BLE event and one for a string event covers both classes.